Downloading a camera video to a local file leaves the file output stream open. It is never closed on success, and it is not closed when a read or write fails either. The stream should always be released once the download finishes, so that file handles do not leak and the written file is finalized.

At present, `destination` is a local `FileOutputStream` created inside the `if (urlConnection != null)` block. The `finally` only closes `source`, so any `IOException` thrown while the buffer loop writes to `mediaFile` leaves the output stream open. Because `destination` is declared inside the try, the finally cannot reach it. I'll check whether the success path closes it, but an exception certainly skips any close that lives inside the try.

My plan is to hoist the declaration next to `source`, initialize it to null, and assign it inside the block. The finally then releases it with `closeQuietly(destination)`, a helper I expect to ignore a null argument and swallow close exceptions. This matches how `source` is handled, without changing the empty catch. I'd rather do this than restructure into try-with-resources, because that would also touch the connection and `source` logic. Tests should cover two things. First, the stream is closed after a write failure. Second, when `urlConnection` is null, `destination` is never opened and the null close is harmless.